The new Robolectric tests for the help, manual, settings and disclaimer screens need to press on-screen buttons by their visible label. They then need to check which screen opens next, the way a user would see it. Today the shared test host only waits for the next started activity. These tests stay verbose and tied to view IDs.

The shared test helper class, Host, already has a polling wait and a method that returns the next Intent an activity starts. There is nothing for pressing a button the way a user does. There is also nothing that gives back just the class name of the screen that opened. Each new screen test would otherwise look up buttons by ID and unpack the component itself. I'd rather find the button through its string resource. I can search the decor view with findViewsWithText, using View.FIND_VIEWS_WITH_TEXT, and click the first match that is a Button and is shown. That way hidden or non-button views that share the text are skipped. The text lookup is case-insensitive and matches substrings, so that edge case needs care. When nothing matches, it should fail loudly with an AssertionError that names the text.

For the next screen, I'll build on nextStarted. It returns null when nothing starts, so the new method should pass that null through instead of throwing. This lets tests check both "opens MainActivity" and "opens nothing." I need the View, Button and ArrayList imports.